In the shop order list, tapping a goods row inside an order opens that product's page instead of the order. Users expect to land on the order's detail. There is also no way to start an after-sale request from the list. The goods of a shipped order should offer a "售后" action that leads into refund type selection for that particular goods line of that order. Both rows and actions should look and behave the same as they do elsewhere in the shop orders, so that users do not meet two different versions of the same row.

Right now `MyProductOrderAdapter.convert` builds an anonymous `RecyclerView.Adapter` for `order_goods_recycler` on every row. It inflates `my_order_list_child_item` and fills in the goods name, "￥" plus the price, and "x" plus the count. It loads the image through Glide with `nodata_img` as the error image and a `GlideRoundTransform` of radius 3. Its click handler pushes `ProductDetailAct` with "id" set to the goods id. The goods row therefore behaves like a product card, which is the wrong target on an orders screen. The inline adapter has no notion of the order's state, so it cannot show anything like an after-sale button.

The package already has `ShopOrderChildAdapter`, which binds the same kind of goods row. As I understand it, it opens the order's detail (`MyProductOrderDetailAct` with "id" as the order id) when a row is tapped. It also takes a type, so it can show "售后" for goods that are still open to after-sale once the order has shipped. Reusing it beats growing the anonymous adapter. The alternative would be a second copy of the binding and image-loading code, with a state check and another listener on top. That copy would drift from the other orders screen. I still need to check how its layout and image handling compare with what the inline version does now, because the rows may look slightly different afterwards.

The wiring I plan is to create the child adapter with `context` and `goods`, then call `setType(item.getOrder_state())` so the child can decide per row whether to show "售后". I also register an `OnItemShouhouClickListener`. In `onShouhouClick(int i)` it pushes `RefundSelectTypeActivity` with "order_id" taken from `goods.get(i).getOrder_id()` and "order_goods_id" from `goods.get(i).getRec_id()`, both as strings. `rec_id` is the order-goods line id, so the refund targets a single line rather than the whole order. The push goes through `ActivityUtils.push((Activity) context, …)`, the same cast the old click used. The constructor's comment already requires an Activity, and I update its wording to say the tap now pushes the order detail.

A few edge cases matter. The index passed to `onShouhouClick` has to line up with `goods`. Because the child adapter receives that same list, the two stay in step. An order holding several goods must send the `rec_id` of the tapped line and not the first one. Unpaid orders (state 10) should show no "售后", and whether a given goods is "still open" is decided inside the child adapter, so I should check the fields it reads. The class comment should describe the goods tap as opening the order detail.

The now-unused imports should go: `NonNull`, `LayoutInflater`, `ViewGroup`, `ImageView`, Glide, `RequestOptions`, `GlideRoundTransform` and `ProductDetailAct`. The `RefundSelectTypeActivity` import comes in. `RefundSelectTypeActivity` has to read "order_id" and "order_goods_id" under exactly those keys, and that still needs a look.

A test should confirm several things. Tapping a goods row pushes the order detail with "id" set to the order's id, not the goods id. On a shipped order (state 30), the "售后" action appears and starts `RefundSelectTypeActivity` with the tapped line's order_id and rec_id. On an order with several goods, the second line's "售后" carries the second line's rec_id. On an unpaid order, no "售后" appears.